The code base has a scatter of misspelled or unclear names: regiseterUser, obserVer, Gender(), accessToke, a parameter called Uri, and opt for an OTP. They make the code harder to read and to search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

This is a naming cleanup across several files. In the test helper, dialogMessage takes the latest dialog from ShadowDialog. It reads tv_alert_message if that view is present, and otherwise falls back to the platform AlertDialog message through shadowOf. The lambda parameter there is a bare `d`, so I am renaming it to `dialog` to match the clearer names going in elsewhere. The lookup order and the null handling stay as they are.

The other renames are private helpers in RegisterActivity and UpdateProfileActivity, now registerFromForm, profileFromForm and selectedGender. They also cover LoginActivity's observer setup, now observeViewModels, and parameters such as accessToken, otp and resetPassword. Because every one of these is private, local or a parameter, each call site in the same file has to be updated with it. The onMediaIntentSuccess parameter is the exception: it overrides an interface method, so I should check the interface's own parameter name to avoid a named-argument warning. No behaviour changes, so the existing tests should pass as they are.